The helper that checks whether contact access is already granted is named as if it checked camera permission. Anyone reading `onOpenPhoneContactsBook` gets the wrong idea about which permission gates the contacts picker. The name should match what the helper actually checks.

In `InputLayoutEditTextView`, `onOpenPhoneContactsBook` only asks for permission, and does not open the picker, when `permissionCameraAlreadyGranted()` returns false. That helper actually calls `ContextCompat.checkSelfPermission` with `Manifest.permission.READ_CONTACTS` and compares the result to `PERMISSION_GRANTED`. So the behaviour is right and only the name is wrong. The name probably came from copying camera-permission code. It makes the contacts flow look like it depends on camera access, which misleads anyone debugging why the picker does not open.

The fix is a rename to `permissionContactsAlreadyGranted`, with the call site in `onOpenPhoneContactsBook` updated to match. The body stays the same and the permission requested stays the same, so runtime behaviour does not change. The helper is private, but I still need to check this class for any other callers, for example a camera flow that might rely on the old name and would need a real camera check instead. A test can pin down that the picker opens only once `READ_CONTACTS` is granted and never depends on camera permission.